A few identifiers in the chat and private-message code are misspelled. The most visible is the public method on the message input widget that turns on @-mention suggestions for a list of people, which is currently spelled "eanbleUserTaging". There are also local variables such as "thmbnail" in the private-message upload receiver. The typos make the code harder to search, read and call correctly. The method should be renamed to the properly spelled `enableUserTagging`, every caller should use that name, and the misspelled locals should be corrected. Runtime behaviour must stay exactly the same.

The message input widget exposes a method that takes an ArrayList of HubPerson, builds a list of names, and offers them when the user types @. Its current name, eanbleUserTaging, has two typos. In this fragment it is called once, inside the joined-users handling. That call is guarded by joinedUsersLoadCount being 0, so only the first response that carries joined users sets up tagging and the people list. The upload-success broadcast receiver in the same fragment also stores the "thumbnail" extra in a local named thmbnail. That value is used to build the replacement Message and is passed to setThumbnailURL in each of the three branches that update conversation messages matching the temporary id.

The fix is a plain rename. I want to rename the method itself rather than add a correctly spelled wrapper next to the old name. A wrapper would leave the typo in the API and give two ways to call the same thing. Because it is a public method, every caller has to change with it. I know of this fragment and ChatFragment, which calls it with communityMembers. I still need to search the whole project for any other references to the old name, because one missed caller will stop the build. While I'm in ChatFragment, peoplwWidth is another misspelled local in the same spirit.

The local rename in the receiver must touch every use of the variable. If one setThumbnailURL call kept the old name, the code would fail to compile rather than misbehave, so the compiler catches any miss. The string keys read from the intent extras do not change: "thumbnail", "downloadUrl", "dummyUserPostId", "user_post_id" and "body" stay as they are. This matters because they must match whatever sends the broadcast. I must not rename the extra key by accident while fixing the variable name.

No behaviour changes, so a successful build is the main check. A test could still pin down two things. Calling enableUserTagging with a list of people should produce mention suggestions, and a null list should be accepted, since the method guards against null. A receiver test could send a broadcast_pm_file_upload_success intent and check that the matching message gets the server post id, the thumbnail URL and the download URL.